The monitor activity compares the presenter's connection status against bare integers such as 1, 2, 7 and 8 in its tap, long-press, auth-failure and retry handlers. Readers have to guess what each number means, and the comments repeat the numbers without explaining them. These checks should read as the named connection states they stand for: connected, connecting, device load failure and device off. Behaviour must not change. The point is that someone changing the connection flow can see what each branch is checking.

Right now `onP2PViewSingleTap` and `onP2PViewLongPress` return early unless `getConnectionStatus()` equals 2. `authHilinkFailure` calls `setConnectionStatus(7, value)`. The retry path reloads when the status is 7. When it is 8, it sets the close-all state and resets the status to 1, and for any other status it calls the device again. The logic is fine. The trouble is that 1, 2, 7 and 8 are magic numbers scattered through the activity, and the comments ("connection status is 2", "Status 7 reloads…") only repeat them.

I'll swap each literal for a named status constant. 2 becomes STATUS_CONNECTED, 1 becomes STATUS_CONNECTING, 7 becomes STATUS_DEVICE_LOAD_FAILURE and 8 becomes STATUS_DEVICE_OFF. This file is the only one I'm touching, so those names have to already be reachable from the activity, probably through `BaseCallActivity` or an interface it implements. I still need to confirm that they exist and that their values are exactly 2, 1, 7 and 8. If any value differs, this stops being a pure rename and silently changes which taps are accepted or which retry branch runs. An enum would be tidier, but the presenter's getter and setter work with ints, so constants are the smallest change that keeps the signatures.

The comments that still quote raw numbers should probably be reworded so they match. There's nothing new to test here. Existing behaviour should hold: taps and long presses are ignored unless the status is connected, an auth failure records a load-failure status with its detail value, and a retry from the device-off state goes back to connecting.